The deep-link rules take a `yv.DeepLinkRequest`, which has an unclear name and a nullable `path()`. The rules also log through `AnalyticsEvent2`. We want every rule, including the profile-completion rule, to work on OkHttp's `HttpUrl` and to log with the clearly named analytics event type. Matching and logging should behave as they do today.

Right now `ProfileCompletionRule.matches` calls `request.path()?.contains("profile") == true` on a `DeepLinkRequest`. `resolve` logs `AnalyticsEvent2.DEEP_LINK_TAPPED` with type "completeProfile" every time it runs, whether or not the link matched, and then builds the target from `params`. The `DeepLinkRule` interface is moving to `HttpUrl`, so every implementation has to follow, and this rule is one of them. `HttpUrl.encodedPath` is never null, so the null-safe chain goes away and the check becomes a plain `contains("profile")`. The event enum becomes `AnalyticsEventType`, and the `.name` string passed to the logger should stay the same.

One edge case: `encodedPath` is percent-encoded. An encoded "profile" would probably no longer match. I think that is acceptable for this keyword.

Callers that build the request have to produce an `HttpUrl` now, and they still need a look. A test should check that a path containing "profile" matches and a path without it does not. It should also check that `resolve` logs `DEEP_LINK_TAPPED` with "completeProfile".